Recipient role checks in the messaging service's SQL queries use bare integers (0 for sender, 1–3 for to/cc/bcc). These literals are hard to read and can drift from the role values defined on Message. The queries should refer to the named role values so their meaning is clear and stays in sync, with no change in behaviour.

Two queries filter recipients by role using magic numbers. In the lookup around the outgoing/incoming branch, outgoing messages match "role = ? OR role = ? OR role = ?" bound to 1, 2 and 3. Incoming messages match "role = ?" bound to 0. The flagged-chat query joins flagged messages with recipients where role is 0 and returns only the address. The comment there even says "role-0 recipients", which tells the reader nothing about what 0 means. Message already exposes ROLE_FROM, ROLE_TO, ROLE_CC and ROLE_BCC, and I bind those instead.

I'm assuming ROLE_FROM is 0 and TO/CC/BCC are 1/2/3. I need to confirm that in Message before swapping, since any mismatch would silently change which rows come back. The bound values should also stay the same type as before, probably int, so parameter binding doesn't change. I'll leave the SQL text and the "(flags & 524288)" filter untouched. A test should check that outgoing messages still return to/cc/bcc recipients, incoming ones return the sender, and the flagged-chat listing still yields sender addresses.